The exercise bottom sheet and the preference sheet each have their own code for a list row and for what happens when a row is tapped. These copies can drift apart. Both sheets should share one row and one tap behaviour, so that tapping any row works the same way.

Right now `PreferenceHeaderItem` builds its clickable row with a `LabelClickAction` that captures the coroutine scope, the `Function1<Integer, Unit>` handler, the `PreferenceLabel` and the sheet state. `ExerciseSheets` builds its rows with a separate `ExerciseItemContent`. I want the exercise list to reuse `PreferenceHeaderItem`, passing its item scope cast to `zo.d0_2`. The click should then go through one shared sheet-item action rather than a label-specific one, so that hiding the sheet and reporting the choice live in one place.

The shared action takes a `ModalBottomSheetState`, but the field here is held under a wider type, so I cast it at the call site. That cast only holds if every caller really stores a `ModalBottomSheetState`, and the construction sites still need a look. The old action classes and any other users of them need checking too. A test should tap a row in the exercise sheet and confirm two things: the sheet hides on the captured scope, and the callback fires once with that row's value, probably its index.